In-game translation is broken because its pieces no longer agree on names. The translate binder, the code that calls it, and the other sandbox service stubs still use names and a game-repo API that the rest of the code no longer provides, so the translation path cannot be built or wired up. Please bring the binder, its callers and the related stubs into line with the current service interfaces and game-repo API. A translation lookup must also be able to say "nothing found yet" (distinct from an empty string), so a missing translation triggers an async fetch instead of being treated as final.

Today the binder extends TapBoxTranslateService.Stub and converts binders via Stub.asInterface. It exposes register() and getRemoteService(), but TranslateManager calls TapBoxTranslateBinder.getTranslateService(), which this class does not define, so the two sides do not match. The binder also reads gameDataServer.remoteGameRepo as a property and calls a free isPackageUnlocked(repo, language). The service interfaces now expose their stubs as TapBoxTranslateServiceStub, TranslateCallBackStub and TapBoxServiceStub, and the repo is reached through getRemoteGameRepo(), so I have to follow that naming everywhere instead of adding aliases that would keep two names alive.

I rename the companion functions to bind() and getService(), make getService the single name TranslateManager calls, and switch asInterface and the base class to TapBoxTranslateServiceStub. The same stub rename touches BoosterServiceConnection and TapboxServiceStub, and FetchCallback in TranslateManager now extends TranslateCallBackStub. isLanguageSupported now calls isPackageUnlocked on the repo itself. Anything that still calls register() needs a look so it calls bind().

The real behavioral point is translate's return type. TranslateManager treats null as "not found, start a fetch" and an empty string as a real result on the normal path, while for TextMesh both null and empty start a fetch. With a non-null String return, a lookup miss could never reach the normal path's fetch branch except when the service itself is absent. Declaring String? lets resolvePath's result, probably nullable, pass through untouched. getService keeps returning null for a missing or dead binder and on exceptions. A test should pin that getService yields null when the binder is absent or not alive, that translate passes a null lookup through as null rather than empty, and that isLanguageSupported reflects the repo's unlocked state for the given language.